The date range picker's two dialogs can only be set up from a transaction-style activity. This keeps screens built on other activity types, such as a list-based calendar screen, from using the picker. Any activity should be able to open both the first and the second date picker.

Right now initFirstPicker and initSecondPicker take a BaseTransactionActivity. Each builds its dialog only when the dialog is still null, so later calls keep the existing dialog and its starting date. BlockageCalendarActivity extends RecyclerViewListActivity and holds a DateRangePickerView, so it probably cannot pass itself to these methods. The fix is to widen the parameter to the plain Activity type. I need to check that the method bodies only use what Activity provides, which is what a date dialog needs as a context. If something in them relies on BaseTransactionActivity, that is the part to look at first.

Widening the type is the narrow option. It keeps the existing behavior: the dialog is created once, and neither method sets a minimum date or passes a locale. A separate overload or a cast at the call site would only duplicate code. There is also a wrapper method that calls initFirstPicker(context, selectedDate). Its own parameter type needs a look, since it may still require the transaction activity. Existing callers that pass a BaseTransactionActivity still compile, because it is probably a subclass of Activity. A test should open both pickers from a non-transaction activity. It should also confirm that a second init call does not replace the existing dialog or its starting date.